The profile screen's bank-card section calls the bindings API by names it no longer publishes, so the view model no longer matches that API. Loading a customer's saved cards and deleting one should work again against the API's current method names.

ProfileViewModel builds two requests against bindingsApi. createBindingsRequest asks for a store's saved cards through getBindingsRequest(storeId), and createDeleteRequest removes one through deleteBinding2 with the instrument id, the owning store id and a null third argument. The bindings API now names these getBindings and deleteBinding, so both call sites point at methods that are gone. Other code in the project is moving to new names in the same way, for example the fragment lifecycle hooks and the drawable helpers.

I only rename the two calls. The arguments, their order, and the f_2 return type stay as they are, so the store-id comment and the null third argument keep their meaning. I should check that the new signatures still take the same parameters and return the same type, and look for any other callers of the old names. A test should check that loading uses the given store id and that deleting passes the instrument id and owner through.